ShelfRakUpdater, the shelf-update callback, still uses AppScreens to build a one-element list when a story is checked onto a shelf. Related screens are moving their shelf helpers away from AppScreens. This class should lose that dependency, and the toggle behaviour must stay as it is.

When a story is checked, ShelfRakUpdater wraps the CeritaRak in a one-element list using AppScreens.singletonListOf. It then collects every other entry whose slug differs, so the story ends up once at the end. Unchecking drops every entry with that slug. The only reason this class imports app.lifecycle.owner.AppScreens is that singleton helper. The sibling callers ChapterListContent and ShelfDialogScreen are switching their ShelfItem and TextEditDialog calls to RakScreenKt, so keeping this import would tie the shelf code to AppScreens for no reason.

I'll use java.util.Collections.singletonList and drop the import. It holds the same single element, so the ordering rule ([a, s, b] becomes [a, b, s]) and the uncheck path do not change. One thing still needs a look: whether the later code tries to modify `single`. Collections.singletonList is immutable, and that would break if the code adds to it instead of building a new list. A test should pin down both the re-ordering on check and the removal of duplicates on uncheck.